The courseware manager base class no longer builds against the current classroom base and keynote modules. Several things it depends on have been renamed or reshaped: the classroom config entry point, the keynote controller's lifecycle and courseware accessors, the page manager's page-data accessor, the disposables container, and the courseware cache's load and save calls. Sibling courseware files are being moved onto the same APIs. This class needs to follow so the module compiles again. Reset, destroy, page observation, local-cache loading and courseware-list fetching should all behave as they do today.

BaseCoursewareManager calls several APIs whose names no longer match. reset() calls NormalKeynoteController.init(). The destroy path clears disposables with disposables.a(). observePageChanges() reads pageManager.pageData as a property. The courseware-switch check uses getCurrentCourseware() and setCurrentCourseware() on the controller. fetchLocalCourseware subscribes to CoursewareCache.loadCourseware as a Maybe, and the list fetch persists through saveCoursewareList. The sibling files are already moving to a new shape. ClassroomConfig2 is imported under the alias ClassroomConfig, and the controller now exposes getCourseware() (returning Courseware?) and setCourseware. So the problem here is simply that this file is out of step with those APIs.

I'll keep the migration as small as it can be. Importing ClassroomConfig2 as ClassroomConfig is what the other files do, and it means the existing ClassroomConfig.getInstance().context call in the WebViewFactory.prepare line can stay as written. I still need to check that getInstance() exists on ClassroomConfig2, because DiskSpaceClearHandler calls get() and KeynoteDirs reads .context directly. The rest are one-for-one renames. init becomes prepare, which I believe is the controller's current lifecycle name and should confirm. The cryptic a() becomes dispose(). The pageData property becomes getPageData(). The two courseware accessors become getCourseware and setCourseware. saveCoursewareList becomes saveCourseware, which appears to still accept the list. I won't restructure any logic. The behaviour around MainScope cancellation and the fetch flag, noted in the comments, should stay exactly as it is.

Two spots need more care. The first is that getCourseware() now returns a nullable Courseware. The != comparison against the incoming courseware still works. A null current value just counts as different, so the new courseware gets set, which is what I want. The second is loadCourseware, which now seems to produce a Single, so I switch to ioToMainSingle and subscribeSingle. The existing `if (it != null)` guard only makes sense if the Single emits a nullable value. I need to check that. I also need to check how a cache miss shows up now: under Maybe it completed empty, and under Single it may arrive as an error. If it's an error, the error callback has to keep treating it as "no cache" and fall back to a network fetch, not report a failure. Once disposables is disposed rather than cleared, I should also check whether it can take new subscriptions after a later reset() that goes through destroy2(). It probably needs recreating.

For testing, the main thing to pin down is that reset() still prepares the controller and re-subscribes to page data. A second courseware with a different identity should trigger setCourseware, and an equal one should not. A cache hit from loadCourseware should still feed cacheCoursewares. A cache miss should still fall through to the remote fetch. Finally, after destroy, no further page-data callbacks should reach handlePageData.